In the listening quiz, a question whose correct answer contains HTML entities, such as "Fish &amp; chips", can never be answered correctly. The option buttons show the decoded text ("Fish & chips"), but the comparison checks that text against the raw stored answer. Tapping the right button therefore counts as wrong. The correct option is also not highlighted, and the "hide wrong options" help hides the right answer too. Any option containing markup or entities should behave like plain text answers: the tapped correct option is scored correct, is highlighted, and is never hidden.

In this fragment, each option button's text is set through fromHtml, so what the button holds is rendered text. Every place that decides correctness compares that rendered text against getQuestion().getAnswer(), which is the raw stored string. These places are onClick, showCorrectAnswer, showWrongAnswer, and the help routine that hides wrong options by question id parity. For plain answers like "Yes" or "Green" the two strings are identical, so nothing goes wrong. Once the stored answer contains an entity or a tag, the rendered button text and the raw answer differ, and equals fails for every button.

The failure spreads from there. onClick treats the tap as wrong and plays the wrong sound. showCorrectAnswer paints nothing green. showWrongAnswer paints nothing, because each of its blocks is gated on finding the matching button. The hiding logic sees no button as correct, so in the even branch it hides four and three, and in the odd branch it hides one and two. Only the early return when three or two is hidden after a first hide limits this. The correct option can end up invisible.

I could strip HTML from the buttons instead and compare raw strings. That would change what users see, though, and the options deliberately use fromHtml. The better fix is to compare like with like: render the answer the same way the buttons are rendered. I'll add a small private helper, getAnswerText, that returns AppUtils.fromHtml(getQuestion().getAnswer()).toString(). Then I'll use it at every comparison site, including the local answer in onClick. A single helper keeps the rendering rule in one place, so it can't drift between call sites. The comment on showCorrectAnswer needs updating too, because it currently says the text is compared with the raw answer string.

On edge cases, plain-text answers render to themselves, so existing questions keep behaving as before. If two options render to the same text, both will match. That is already true for identical raw strings and is not something I am changing here. Answers that only differ from an option by markup will now match, which is the intent. Trailing whitespace or newlines that fromHtml might add would affect both sides equally, since the buttons go through the same call. That depends on the button text being set with exactly AppUtils.fromHtml, so I should probably confirm that in the setup code. The helper calls getQuestion each time, which is a cheap lookup through the activity, so repeated calls in the hiding and painting routines are fine.

Nothing outside this fragment should need changing, assuming scoring reads the result of onClick through the activity as it does today. I should still check whether other quiz fragments, probably the reading or general quiz ones, have the same raw-versus-rendered comparison. This fix only covers the listening quiz.

For the test, I'll extend the existing listening test topic with a third question whose correct option is "Fish &amp; chips". The test moves the pager to that page and asserts the button reads "Fish & chips". It then taps it, finishes the test, and checks the result dialog reports "Correct: 1". The two earlier questions are left unanswered, so the single correct count can only come from the entity answer. That proves the tap on the rendered text is scored as right.